Opening a shared conversation link gives the app nothing to show beyond the link's id. The GetShareLinkResponse message carries only share_link_id, so the shared view has no conversation metadata and no messages to render. The response should also carry the shared conversation itself and its list of responses, so the app can map those responses into turns for the shared view. Existing callers that only read share_link_id must keep working, and the message must still encode, decode, compare, print and redact correctly once it holds the new data.

Right now GetShareLinkResponse is a Wire-generated proto3 message with a single field, share_link_id at tag 1, schema index 0. Its equals, hashCode, toString, copy, the adapter's encodedSize, both encode paths, decode and redact all deal with only that string plus unknownFields. Any server data beyond tag 1 lands in unknownFields and the app cannot read it, so the shared-view code has nothing to turn into turns. The repository that handles share links probably wants to call mapResponsesToTurns on the reply, and that needs typed access to the conversation and its responses.

I'm adding two fields that match the schema. conversation goes at tag 2 as a nullable message typed Conversation, using adapter "pellevo.Conversation#ADAPTER". responses goes at tag 3 as a repeated Response, using "pellevo.Response#ADAPTER" with Label.REPEATED. The schema indices are 1 and 2. I'll generate the code in Wire's usual shape rather than write a wrapper or parse unknownFields by hand. That keeps the class in line with the rest of the generated messages and leaves the wire format to the adapters. The repeated field follows the standard pattern: the constructor takes a plain List and the property stores immutableCopyOf("responses", responses), so callers can't mutate it afterward. It gets a doc comment saying the app maps these responses into the shared view's turns.

Field order in the constructor matters for Kotlin callers using positional arguments. I'm placing the new parameters after share_link_id and before unknownFields. Both default, to null and emptyList(), so calls that name share_link_id or pass it alone still compile. Callers passing unknownFields positionally as the second argument would break, and I still need to check for those. copy grows the same two parameters in the same order.

The adapter changes need care. encodedSize and the forward encode write conversation only when it is non-null. Responses go through Response.ADAPTER.asRepeated(), which handles the empty list. The ReverseProtoWriter encode runs in reverse tag order: unknownFields, then tag 3, then tag 2, then tag 1. decode gathers responses into a mutable list as each tag 3 arrives and keeps the last conversation it sees. redact passes conversation through Conversation.ADAPTER.redact when present, runs the responses through redactElements, and clears unknownFields. equals and hashCode add both fields, hashing a null conversation as 0. toString lists conversation only when it is non-null and responses only when it is non-empty, which keeps the output short for the common case.

Edge cases. A reply with no conversation has to decode to null, not a default instance. A reply with no responses has to give an empty immutable list. Interleaved or duplicated tag 3 entries should keep their order. Older servers that send only tag 1 should decode exactly as they do today.

Tests should round-trip a message with all three fields set through both encode paths and check that the bytes match and decoding gives an equal object. They should decode a payload with only share_link_id and find conversation null and responses empty. They should confirm that responses can't be mutated after construction, that redact leaves empty unknownFields and redacts nested elements, and that equal instances have equal hash codes. Outside this file, the share-link repository and its use of the call helper and createError still need a look, so that a missing conversation becomes a usable error rather than a crash.